The level screen and the dialogs build their text through a shared UI helper whose class and methods have single-letter names. Call sites read like `android.support.graphics.drawable.c.a.a(...)`, and several unrelated operations share the name `a`, told apart only by their arguments. Nobody can tell from a call whether it formats a string, makes a label or centres an actor. I want every one of these calls to name what it does, with rendering and text output exactly as they are today. This code is hard to read and risky to touch until that is fixed.

Right now the level layer reaches the helper through a fully qualified path to a class called `a`. It calls `a.a("tmx/level_%d.tmx", new Object[]{...})` to build the map path and `a.a()` for each blank HUD label: the life count, the energy count, the coin counter and the timer. It calls `a.c("HurryUp!")` for a label with fixed text, and `a.a("%02d:%02d", ...)` inside the timer update. The dialogs also use `a.d(...)` for their big titles such as "WIN", "LOSE", "RECHARGE" and "POWER UP", and `a.a(actor, target)` to centre one actor on another. So one method name covers at least three different jobs, picked only by its parameter list.

The trouble isn't the behaviour. It's that the call sites say nothing. When I read `a.a(coinIcon, panel)` I have to open the helper to learn that it centres the icon. The long package-qualified form also spreads the noise across every HUD block in the level layer. Since it's the same helper in every file, the fix belongs in the helper itself, not in local comments or wrapper methods in each screen.

My plan is to add a `UiHelper` class in the `android.support.graphics.drawable` package with descriptive names. `format(String, Object[])` wraps `String.format`. `createLabel()` makes a blank label and `createLabel(String)` makes one with text. `createLargeLabel(String)` builds titles, `centerOn(Actor, Actor)` centres, and `createAnimation` builds frame animations. Then every caller imports `UiHelper` and calls it by those names. I'm keeping the existing package rather than moving the class, because that keeps the change to a rename. Moving it into the game's own packages would be a larger, separate step.

The main risk is changing behaviour by accident. `format` must keep passing the Object array straight through as varargs, so "%02d:%02d" still pads minutes and seconds, "$ %.2f" still prints two decimals, and the `levelLabels[j]` patterns in the power-up dialog still get their argument. The two `createLabel` overloads must create labels the same way `a.a()` and `a.c(String)` do today, including sharing one cached label style, so the HUD fonts stay the same. `createLargeLabel` has to keep the same title styling that `a.d` produces now. Separate names carry no old risk to remove, since the compiler already picks between the centring and formatting overloads by their argument types.

Besides the level layer, the game-over, win, recharge and power-up dialogs all need their imports and calls moved over, and other files probably use the helper as well. I still need to check whether anything else refers to the old `c.a` class, and whether it can be deleted once nothing does. I also need to find whoever builds frame animations through it, so those callers move to `createAnimation`.

A test should pin the outputs so the rename stays behaviour-neutral. `format("tmx/level_%d.tmx", {3})` should give the expected path, and `format("%02d:%02d", {1, 5})` should give a zero-padded time. `createLabel()` should return a label with empty text, and `createLabel("HurryUp!")` should carry that text. `centerOn` should leave the moved actor's centre on the target's centre. `createAnimation` should load frames first to last inclusive, at 0.1 s each, and not start playing yet.